The listing upload that AIMAccess builds fills its first column (the product ID) from the wrong field of the inventory item. It should carry the item's offered product ID, with product-id-type "1", so each uploaded listing points at the right product.

Today formatListing opens each row with String.valueOf(item.itemId), then the "\t1\t" product-id-type column, then the condition code and the price. With product-id-type 1, that first column should be the offered product ID, and itemId is probably an internal key, not that code. The item has a field offeredID_internal, which looks like the offered ID. The new ModelTest treats that offered ID as the item's identity: getID returns it, equality uses it, and shouldUpdate refuses to merge items whose offered IDs are both set and differ. So I read offeredID_internal directly, in the same way the code already reads itemId, and I leave the rest of the row as it is.

It is unclear whether offeredID_internal can be null. If it is, String.valueOf writes the text "null" into the upload, so I still need to check how listings get built. modifyListingsPriceOrQuantity is probably worth a look for the same kind of mix-up. A test should format a listing and assert that its first tab-separated field equals the item's offered ID.